WidgetMapperFunction and several sibling function objects refer to Kotlin runtime types only through short, unclear names such as sh.l, th.l.g and eh.l. Readers cannot tell what these classes implement or return. They should name the standard Kotlin types directly, with behaviour unchanged.

Today WidgetMapperFunction switches on kind. For kind 0 it casts the input to SymbolWidgetDto, null-checks it through th.l.g with the name "symbol", and resolves a label with SymbolLabelResolver.labelOf. It returns an eh.l built from the label and the symbol, or null when there is no label. Any other kind casts to NoteUi, null-checks it as "it", and returns Unit.INSTANCE. Unit is already named plainly, while the interface, the null check and the pair type hide behind names that say nothing. I will use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Pair, keeping the parameter names and control flow exactly as they are, so this is a readability change and not a behavioural one.

The same renaming applies to the sibling classes: OptionChooser, WidgetFilterFunction, ActionHandler, CalculatorMenuConfigurator, LoanPrincipalOrMessageDelete and MessageEntityMapper. Some of them also need kotlin.reflect.KProperty and NoWhenBranchMatchedException in place of their short forms. A test should pin down four cases. A labelled symbol yields a Pair of label and symbol. An unlabelled symbol yields null. A null argument still throws. The default kind returns Unit.